In the planner's find-location screen, the "add" tile offered when fewer than ten locations are saved ends up inside the list of saved locations that was delivered to the handler. That list should keep holding only the real saved locations, with the tile existing only in what the screen shows.

Right now the handler receives the saved-locations list, checks it is not null, and assigns that same list object to viewModel.savedLocations. When list.size() is below 10 it then appends a PlannerSavedLocation with id "add" through the view model. Because both names point to one object, the tile is written into the list that came from the source. Anyone else holding that list sees a fake location. A repeat delivery of the same instance could also pick up a second tile. On top of that, the code only works if the incoming list happens to accept additions.

I'll store a fresh ArrayList copy built with CollectionsKt.toCollection and append the tile to that copy instead. I'm not going to wrap the append in a check for mutability, because the problem is the shared object, not whether it can be changed. The size check can stay on the original list, since the copy has the same length. A test should deliver a list of fewer than ten entries and assert two things: the delivered list is unchanged and the view model's list ends with the "add" entry. It should also deliver ten entries and expect no tile. Other code that relies on the old aliasing probably needs a look.